The bottom-sheet dialog for prescribing proposals exposes its views under vague, position-based names. `leftIcon` is the dismiss icon, `rightIcon` is the shopping-cart icon, and `dividerLine` is a clickable area tied to the cart. Code that shows the cart state, such as swapping the empty and full cart images in the health supplement proposal dialog, reads as if it styles an arbitrary "right icon". We want these binding fields named for what they do, so callers and the click presenter read clearly and layout changes don't mislead readers.

The abstract binding class currently declares `leftIcon`, `rightIcon` and `dividerLine`, takes them in the constructor in that order, and assigns them to public final fields. The implementation clears their tags and attaches the same throttled click presenter to all three when the presenter or a full invalidate is dirty (the 0xc mask). Only the names say where the views sit. `dividerLine` is especially misleading, because it receives clicks like a button and belongs to the shopping cart, not to visual separation.

I'm renaming the three to `ivDismiss`, `ivShoppingCart` and `viewShoppingCart`. Their types, constructor position and binding indices stay the same, so only names change. That means the view ids in the layout XML probably need the same renames, since the binding field names come from them, and whatever presenter switches on view id will also need a look. The other option is to keep the fields and add comments, but that leaves every call site reading `rightIcon.setImageResource(...)`. Every user has to move together: the constructor parameters and assignments, the Impl's `setTag(null)` calls, the three `bindThrottledClick` calls, and the comment above them. `HealthSupplementProposalDialog` also needs updating where it sets the empty or full cart image based on `getSupplementCount()`. I'll search the project for any other references to the old names.

Behaviour should not change. A test should confirm that, with zero supplements, `ivShoppingCart` shows `icon_shopping_cart_empty` and the count and price texts are gone. With items in the cart, it should show `icon_shopping_cart` with the count and the "￥" price. Clicking `ivDismiss`, `ivShoppingCart` or `viewShoppingCart` should still reach the bound presenter.